On the taxi screen, a user can open a filtered view of a stand, for example from the "very busy" banner, and then clear that filter. If they tap a map marker while the cleared filter's list is still fading out, the general list of all stands appears and then vanishes as soon as the fade finishes. They are left with an empty detail panel. The stand list should stay visible and fully opaque whenever it is shown again, however quickly the user taps after clearing the filter.

When TaxiLocationFilterView is hidden, it runs a fade-out animation and applies the real visibility change when that animation ends. When it is made visible, the other branch only sets alpha to 1 and calls super.setVisibility. It does nothing about an animation that may still be running. So if a marker tap makes the view visible in the middle of a fade-out, the old animation later reaches its end, and its end handling probably hides the view again. The user taps a marker and the list disappears anyway.

The fix belongs in that visible branch: call animate().cancel() before restoring alpha and visibility. Cancelling the view's property animator stops the pending end action, assuming it is tied to that animator, which I should confirm against the listener wiring. I could instead guard in the end callback and check whether visibility was requested back in the meantime. That spreads the state across two places and still lets the alpha keep animating toward zero. Cancelling where the view is shown is local and also keeps alpha at 1. Cancelling when nothing is running is harmless, so the normal show path is unaffected.

The test should reproduce the race inside one looper turn on a phone-sized configuration. Open the taxi tile and wait for the markers and the overview. Enter the very-busy filter through the banner, then click filter_view to clear it and tap the "Rank 1" marker before idling. After that, idle the main looper for a second so any leftover fade has finished. Then assert that general_view is shown and that the detail layout's alpha is 1. Without the cancel, the fade's end would hide the list again and the test would fail.